When the site has muted a reader's account and that reader tries to edit the tags on one of their own items from the detail page, they get no clear answer. They should be told plainly that the account is muted ("该账号已被禁言"), so the refusal isn't mistaken for a broken control.

The detail page already has tests for attitudes and for a guest tapping the bar being sent to log in. None of them covers a logged-in account that the site has muted. The state is probably carried as a `muted` flag on the fake server's `State.User`. I need to check how the page, or the server response it relies on, reacts when such a user taps `PublishAddTagView_bgLinearLayout` on their own vblog. The useful behaviour is a toast with the site's wording rather than a silent no-op or a generic error, so the detail code probably still needs to surface that message.

The test logs in, sets `me.muted = true`, and creates a vblog by that user. It then opens `/vblogDetail` and waits until the page shows the vblog's text, calling `settle()` so that loading finishes before the tap. After tapping the add-tag area, it asserts that the latest toast is exactly "该账号已被禁言". Using the user's own item matters: it keeps the test from passing just because editing someone else's item is refused.